On the downloads page, each row's progress label, the percentage drawn over the bar, drifts out of the bar. The bar's max is set to the file's size. At half progress or more the text already starts at or past the right edge and is cut off or drawn outside the row. Even at full progress the label starts at the very edge, so it runs past it. The label should slide along with progress and stay fully inside its bar at every step, right up to 100%, whatever max the row uses.

In TextProgress.initPaint, max is read once from getMax() at construction, and later setMax calls do not update it. textWidth comes from a Rect that is never measured, so it is always zero. When drawing, textX is (getWidth() - textWidth) * progress / max while progress is below max, and getWidth() - textWidth otherwise. A download row calls setMax with the file size, but the stored max stays at the construction value, probably 100. Any progress at or above that max then puts the text at getWidth(). Because textWidth is zero, that is the right edge itself, and the whole label hangs outside.

The label text is a percent from setText, so its scale is really 100 whatever getMax() returns. I could track setMax by overriding it, but then progress and the percent could still disagree. I'll fix max at 100, which probably also assumes the progress used in onDraw is on that percent scale. That needs a look in onDraw. For textWidth I'll measure "100%" with getTextBounds, the widest label, so that at full progress the text ends exactly at the right edge. I'll also update the slide comment's worked example to match a nonzero width.

The test should use native graphics mode, since the legacy shadows do not give real text measures. It builds a TextProgress laid out 300 wide, sets max to 5000 the way a row does, and draws at 2500, 4900 and 5000 onto a Canvas subclass. The subclass overrides drawText to record x plus the measured width of the text. The test then asserts that the end is above 0 and at most 300. The midpoint, the near-full case and the exact-full case cover the old overflow at or above the stale max as well as the edge itself.